In AlertActivity's window setup, the local holding the window for the system-bar insets controller is named `window2`. It sits next to `window`, which handles brightness, and the name says nothing about its job. It should get a name that explains its purpose, so the bar-hiding setup reads clearly. Behaviour must stay the same.

The setup code in AlertActivity first takes `window` and its attributes, saves `originalBrightness` and raises `screenBrightness` to 1.0f. It then calls `getWindow()` again into `window2`. That value goes to `WindowCompat.getInsetsController` together with the decor view. The controller is set to show transient bars on swipe and hides the navigation bars. The name `window2` hints at a second window, but this is the same window fetched again. It reads like an accident of the code's shape. I'll call it `barsWindow`, since its only use is getting the controller for the system bars.

I could drop the local and reuse `window`, but that ties the two setup steps together more than a rename does. Keeping a separate, well-named local is the smallest change. Nothing else in the method changes, and a test would only need to confirm that brightness goes to full and the navigation bars still hide with swipe-to-show behaviour. Similar renames of unclear locals are being done in other files too.